The letter-writing practice step fragment no longer builds against the current shared step and insets APIs. It still reads the step data, callback and keyboard insets through old accessor calls. It should use the current API and behave exactly as before. The body text and hint must still come from the step data, the keyboard inset must still be followed while the view is started, and submitting must still send the trimmed letter with the step number. Other practice fragments need the same fix.

The fragment reaches its shared state through explicit accessors. `newInstance` calls `setStepCallBack`. `setBodyText` and the edit-text setup read `getStepData()` for the body and the hint. The keyboard handling collects `insetsSubscriber.getInsets()` with `flowWithLifecycle` at STARTED. The continue action calls `getStepCallBack()?.continueStep` with `getStepData()?.stepNumber ?: 1`. The step base and the insets subscriber now expose `stepData`, `stepCallBack` and `insets` as properties, so the function-style calls probably no longer resolve. I could put wrapper getters back on the base so nothing here has to change. That would leave two ways to reach the same state, so I'd rather switch to property access. Sibling fragments such as the green-list, hero and beliefs steps need the same update.

One trap is in `newInstance`. The factory's parameter is also named `stepCallBack`, so inside `apply` the assignment has to be `this.stepCallBack = stepCallBack`. Otherwise it targets the parameter and does not compile, or it fails to set the fragment's field. The null cases must stay as they are. With no step data, the body is skipped, the hint is set to null and the step number falls back to 1. With no callback, submit still stores the trimmed letter but sends nothing. A test should check that `newInstance` wires the callback, and that submitting with surrounding whitespace sends the trimmed letter and the step number, or 1 when there is no data. If it can, it should also check that the inset collection still follows the view lifecycle.